When the app runs under Robolectric, through the launcher or the tests, URL.getContent() does not return the body as an InputStream the way a phone does. For a PNG the JVM builds an AWT image instead, so the push handler's image download breaks. The harness should hand back plain streams.

On a phone, URL.getContent() returns the response body as an InputStream. GcmMessageHandler casts it that way before BitmapFactory.decodeStream. On a plain JVM, content handlers pick by MIME type, and an image/png body comes back as an AWT image object. The cast then fails, the catch swallows it, and the notification is skipped. The app code is right for a phone, so I fix the mismatch in Phone, which already papers over the other differences. I won't go back to openStream() in the app.

URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error on a second call. Phone can be loaded more than once, probably once per Robolectric sandbox class loader, while the factory is JVM-wide. So I catch that Error and ignore it. I put the code in a static initializer so it runs before any test or launcher use, and I return getInputStream() for every MIME type. The StoreLocatorPushTest no longer sets network type names itself, probably because it relies on Phone's named networks. That test should pin down that a push with an image URL still posts its notification.